In the Mandelbrot demo, a timer resend of a lost strip that happens while a remote run is still dispatching damages that run. The resend overwrites the run's strip count with the number of resent tasks, so the main run loses its remaining strips. Pressing Stop while the run waits for a free compute service does not reliably end the drawer thread either; it can keep going. The wanted outcome is that a resend during a run leaves that run's strips intact, and that Stop always ends a drawer that is waiting for a service.

drawRemoteMandelDirectWithThreads serves two callers. A fresh run (no tasks) computes rowheight and lastrowheight from the shared rownum. A resend passes an array of MandelTask and, in the else branch, assigns rownum = tasks.length. Everything after that depends on rownum: ProgressBar.setMaximum, the outer while (i<rownum), and the check that sets last when i==rownum. rownum is a field, not a local. So when the timer resends strip 1 while the main run is blocked waiting for a free service, rownum drops to 1. When the main run wakes it sees i already at or past rownum and stops early. The remaining strips are never sent and its idea of which strip is last is wrong.

The fix that fits is a local count, rows. It is set to rownum on the fresh path and to tasks.length on the resend path, and it drives the progress maximum, the loop bound and the last check. The fresh path still reads rownum for rowheight and lastrowheight exactly as before, so its geometry does not change. I could try to save and restore rownum around a resend, but two threads write the same field, and restoring it races with the run that is reading it. A local count per call avoids sharing entirely.

The second problem is Stop. The dispatch loop blocks waiting for a service, and an interrupt there surfaces as InterruptedException. Today that exception falls into the generic catch (Exception ...), which prints a stack trace and carries on. The interrupt status is already cleared at that point, so the thread's run probably never learns it was stopped. I want a dedicated InterruptedException catch ahead of the generic one. It re-sets the interrupt flag on the current thread and returns, so the thread's run can end on the kept interrupt. The generic catch stays for the other errors.

The test needs to build the exact race. First, clear computeServices and put in a single DummyComputeService that never answers. Set the partitions field to 3 and press Redraw, then wait until the status begins "Sending rows" and the drawer is WAITING. Then call the resend method reflectively with one task for strip 1, and fire a RemoteEvent at the eventListener so the service counts as free again. The main run must then send strip 2 and wait again. So the test checks that ResultReceived is false, that the drawer is WAITING, and that the status reads "Error in execution.". With the old field overwrite, the run would probably have ended instead of waiting.

Finally, choosing Stop from the Mandelbrot Demo menu must end the drawer thread, which pins down the interrupt handling. This test takes Order 7, so the Hello shell test moves to Order 8. The test also needs a few new imports: Array, Method, Map, JTextField, and the Jini event and lookup types.